The logging calls in this view, and across the app, use MasterLog's single-letter methods: c, g and f. Nobody reading the code can tell which severity each one means without opening the logger. The ask is to move every call site to the descriptively named level methods, verbose, debug and info, keeping each message and tag exactly as it is and keeping the same level per call. That way the log level is obvious at the call site, and reviewers stop guessing whether a line is noise or something that matters.

In FloatDanmuView the logging is spread across several spots. The expand and collapse animations log the switcher height on every applyTransformation frame through MasterLog.f. onFloatClick and appendDanmu trace through MasterLog.c. appendRedToDanmu and onDetachedFromWindow use MasterLog.g, once with a tag and once with only a message string. None of these letters says what it means. The same pattern shows up in FloatMainView, ChangeRoomTitleActivity, LiveCategoryContarct, VideoPlayerView, SendDataUtils and others, so the fix has to be one consistent mapping applied everywhere. It cannot be a per-file judgement.

The mapping I'm using is c to verbose, g to debug and f to info. That is consistent with how the calls are used: c for high-frequency traces such as every appended danmu text or every click, g for ordinary diagnostics, and f for things like onError messages. My premise is that this changes names only, not severity. Whether verbose, debug and info really are equivalent to c, g and f, or are new names delegating to them, probably needs a look in MasterLog itself. I'm also deliberately not using this pass to re-level calls that look misplaced. For example, the per-frame height logs stay at info, and the error paths in PluginFunctionBasicImp and SendDataUtils stay at debug. Mixing re-levelling into a rename would make the sweep hard to review.

Edge cases are the overloads. Some calls pass only a message, such as MasterLog.g("FloatDanmuView:" + ...) in appendRedToDanmu, and the single-argument calls in other files like FloatMainView and DyIAdView. The new methods must keep both the tag+message and message-only forms so that argument meaning doesn't shift. Otherwise a message could silently become a tag. Any remaining c, g or f callers in files I'm not touching yet still need migrating. Whether the short forms remain available for them is also something to check in MasterLog.

There is little behaviour to test, because output should be byte-identical. Compilation across modules is the main guard. A small check that debug(tag, msg) and debug(msg) produce the same output as the old g calls, and likewise for the other pairs, would pin down the equivalence I'm relying on. A search for leftover MasterLog.c, MasterLog.g and MasterLog.f call sites would confirm the sweep is complete.